URLAlarmMonitor.onNotified compares alarm event types against bare numbers (5 and 2), so a reader can't tell which events refresh the view and which are skipped. The checks should use the alarm event's named types, matching how other listeners in the project are being cleaned up, with behaviour kept the same.

Right now onNotified calls tiggerRefresh and returns when getType() is 5, returns at once when it is 2, and filters every other type by URL. The javadoc repeats the same numbers, so neither the code nor its comment says what these events are. I'll compare against AlarmEvent.EMPTY and AlarmEvent.CONFIRM and reword the comment the same way. This only helps if those constants really hold 5 and 2, so I need to check their values in AlarmEvent before relying on them. If either differs, this stops being a rename and changes which alarms refresh or get dropped.

I'm leaving the method name tiggerRefresh and the URL filtering branch alone. This is the same change as in the security, docking, desktop, popup and click listeners. A test should check three things: an EMPTY event always refreshes, a CONFIRM event does nothing, and other types are still filtered by URL.